In the QR-code-for-scan screen, two variable names say something other than what the variables hold. The field that stores the peer's device name, which arrives in event message code 1 and is compared with each discovered peer's deviceName, is called as though it held a device address. The random UUID that goes into the QR payload is called as though it held a date. Anyone reading the Wi-Fi Direct matching or the payload format is misled. Rename both so the names match their contents, with no change in behaviour.

Right now the activity keeps mDeviceAddress as a nullable String that starts empty. The code 1 branch of the event handler sets it from message.content. In onPeersInfo it is compared through TextUtils.equals with device?.deviceName, and the first peer that matches gets a connect call before the loop breaks. The KDoc on the field already says it holds a peer device name, so only the identifier is wrong. In the same way, the QR builder stores UUID.randomUUID().toString() in a local called date and joins it after "code" in the "&&"-separated payload.

I am renaming the field to mPeerDeviceName rather than editing the KDoc to fit the old name, because the value really is a name and is compared against deviceName. A MAC address would be matched against deviceAddress, and I am not switching the match to that, since that would change who gets connected to. The local becomes uuid. The comment in the code 1 branch mentions the field by name, so it has to change with it, or it would refer to something that no longer exists.

Both are private and the field is only used inside this class, so nothing outside needs updating. The payload string, the order of its fields, the null handling of mFileSize and the first-match-then-break connection all stay the same. A test only has to confirm that behaviour is unchanged: a code 1 message with name X leads to a connect to the peer named X, and the encoded text still reads "code<uuid>&&size&&id&&reg&&length".